Taking a profile or cover photo with the camera on the edit-info screen does not work. Most camera apps return only OK with no image URI, so the result is dropped, or the code fails looking up a URI that isn't there, and nothing is uploaded. The residence picker also saves wrong ids: the province is stored as a list position and the city as a row index plus two, not the real area ids. Tapping the residence row before the area list has loaded crashes. Camera photos should upload, real area ids should be saved, and an early tap should be harmless.

Right now the camera path starts an IMAGE_CAPTURE intent with nothing attached and waits for request code 99. In onActivityResult the whole switch sits behind `data != null`, and case 99 calls `data.getData()`, runs it through `managedQuery` for the DATA column, and uploads whatever path comes back. That only works with a camera that hands back a content URI. Most cameras given no output location return RESULT_OK with a null intent, and then the result is silently ignored. A camera that returns an intent with no URI sends a null into `managedQuery`, and the cursor handling after it is not something I want to depend on.

The standard fix is to decide where the photo goes before launching. I'll keep a `File` field on the activity and build it under the existing `CommonUtil.getDataPath()` directory, calling `mkdirs()` first because that directory may not exist yet. A name from `SystemClock.elapsedRealtime()` stops one shot overwriting another. I'll pass `Uri.fromFile` as `MediaStore.EXTRA_OUTPUT`. Case 99 then just uses that file's path, whatever the camera returns, and the toast and `imgUp(path, cameraFor)` stay as they are. I could keep the MediaStore query as a fallback, but with EXTRA_OUTPUT set the file is the documented place for the photo, so a second source would only blur things.

The null guard has to loosen for this one case. I'll make the condition `data != null || (requestCode == 99 && resultCode == RESULT_OK)`, so a camera that returns OK with no intent reaches case 99. A cancelled camera usually returns no intent and not OK, so it is still skipped. Every other request code behaves as before. The doc comment should explain the exception.

The residence picker is a separate bug in the same file. `onOptionsSelect` sets `provinceId = options1`, which is just the position in `provinceItem`. For the city it walks `data`, matches on `area_name`, and sets `cityId = i + 2`, which assumes row order matches ids with a fixed offset. Both ids should come from the rows themselves: `Integer.parseInt(provinceItem.get(options1).getId())` for the province and `Integer.parseInt(data.get(i).get("area_id"))` for the matched row. I'm leaving the name matching alone, so when areas share a name the last one still wins. The comment already says so, and I'll add that both ids are now the rows' area_id. The parse assumes those ids are numeric strings, which seems likely for ids from the area list, but I should check.

`reLive`'s click handler calls `pvOptions.show()` without a check, and `pvOptions` is only created once the area handler has run. A tap before then throws. A null check that does nothing is enough, since the list will be there on the next tap.

For tests, the camera helper should act like a real camera. It reads EXTRA_OUTPUT from the started IMAGE_CAPTURE intent, copies a sample image to that path, returns RESULT_OK with a null intent, and checks that the toast shows that same path. The existing flow should then still see `headUrl` fill in after a head shot and `imgUrl` after a cover shot, and the save should go through. With a file URI in the intent, the test environment probably also needs a provider registered for the media authority so the scanner call doesn't break things. The gallery helper keeps serving the gallery cases. The new area_id behaviour probably deserves its own check against the saved province and city ids, once I've looked at how the residence test picks options.